Several loader methods in OutcomeDbLoaderImpl assign a query result to a local variable only to return it on the next line. The same pattern shows up elsewhere, for example an unmarshaller in the attempt loader that is built into a local and then returned. These throwaway locals add noise and make simple delegating methods harder to scan. The wanted outcome is the same loader behaviour with these methods written as direct returns: same casts, same exceptions, same results, and the code reads more cleanly.

Today the id, outcome-definition-id, course-user-id and combined outcome-definition-and-course-user loaders each build a query object and call super.loadObject or super.loadList. The category-filter-and-course loader does the same with a null connection. Each stores the result in a local such as outcome or outcomes and then returns that local. The locals do nothing. They have no annotations and take no part in logging or branching. They are only the names of values that are returned at once. So the cleanup is purely stylistic and does not change behaviour.

I will return the expression directly and keep every cast exactly where it is. The single-object loaders still cast to blackboard.data.gradebook.impl.Outcome. The category-filter loader still casts to BbList. If I dropped or moved a cast, the return type could change, or a ClassCastException could surface at a different place. I will also keep the query locals. Inlining the constructor into the super call would be possible, but the named query makes the intent clear, and the multi-line constructor call for the combined query reads better on its own. The throws clauses stay untouched.

There are no new edge cases, because the null-connection path and the exception flow are unchanged. The same tidy-up applies to the unmarshaller method in AttemptDbLoaderImpl, so I'll handle both together. A test only needs to confirm that each loader still returns the loaded object or list with the expected type. The existing loader tests probably cover that already, and they should pass without modification.